SignupInteractor's parameters carry a nullness annotation imported as androidx.annotation.j0_2. That name is unclear and probably doesn't resolve to a real annotation, so the interface's nullness contract is unreadable. Tooling can't check it. Callers and implementers need clear, recognized non-null markers on restoreState, signUp and onSignupTypeSelected.

Right now the interface imports androidx.annotation.j0_2 and puts @j0_2 on the Bundle in restoreState, on all five signUp parameters and on the SignupType in onSignupTypeSelected. That identifier is unclear. Every use reads as "must not be null," which matches androidx.annotation.NonNull, so I'll swap the import and each use to NonNull. I'll keep the androidx family rather than switching to the org.jetbrains NotNull that other interfaces in this set use. The file already relies on androidx, and sibling interfaces in app.confirmation and verificationcode are getting the same androidx treatment.

One wrinkle: signUp's age is a primitive long, and NonNull on a primitive is meaningless. I'll leave it there for now so signatures stay identical and implementers see no change. It probably deserves a later cleanup. Nothing changes at runtime, so the check is that the module compiles and lint's nullness inspection recognizes the annotations. Implementations of SignupInteractor still need a look to confirm their own annotations agree.